The trip detail screen no longer lines up with the shared trip data model. The trip, its member list and its schedule entries are now read through the same accessors the other trip screens use, and this screen still calls the old ones, so it fails to build and cannot show a trip. The screen should show the same things from the current model: the trip name as the title, sized by its length; each member's name, mobile number and agreement status; each schedule entry's area name, start time and comment; and the trip's end time as the deadline.

Today MyTripDetail declares its traceBean as model.TraceInfo and reads everything through the old accessors. The title comes from mapBean.getTraceInfo().getTitle(). Member rows come from mapBean.getUserList(), with getInfo, getDetail and getStatus on each model.TrackUserItem. The schedule comes from traceBean.getSchemeList(), with getTitle, getTime and getDescription on each TripScheme. The deadline is parsed from traceBean.getDeadline(). The trip model these screens share now exposes the trip through getTrace(), a TraceInfo from the app.model package. That type has getName, getEntries and getEndUtc. The member item has getUserName, getMobile and getIsAgree, and TripScheme has getSAreaName, getStartUtc and getComment. So this screen has to move over with the rest.

I'm keeping this a straight rename and not reshaping the screen. The fields mean the same things under new names: user name for the info text, mobile for the detail text, agreement flag for status, area name for the plan title, start time for the time column, comment for the description, end time for the deadline. MyTripDetail1, CustomTripMain and AddJoinActivity are being moved the same way, and MyTripDetail1 has the same title-length ladder and the same schedule loop. Keeping MyTripDetail textually parallel to MyTripDetail1 keeps the two easy to compare. I could build an adapter that maps the new model back onto the old getters, but that would keep two sets of names alive for no gain.

The control flow has to stay exactly as it is. The schedule is drawn only when getEntries() is non-null and has more than one element. Entries that are not TripScheme still fall into the catch and become day labels, built as "第" plus the entry's string value plus "天". So the new entries list has to keep interleaving day markers with plans in order, and a marker's string form still has to be the day number. That probably holds, since CustomTripMain now builds its list through getEntries too, but I want to check what the server parser puts in that list. The title sizing thresholds (>14, >13, >10, >8, >6) stay unchanged. A null name would throw at length(), just as a null title did before.

The deadline is the riskiest part. It is still parsed with "yyyy/MM/dd hh:mm:ss". If getEndUtc returns text in another layout, the ParseException path leaves deadline null, and the existing comment warns that a later use then throws. I need to check the format that field actually carries before trusting this. Likewise, the status string from getIsAgree is null-guarded to "", but the comparisons further down in fillUserList assume particular values. I should confirm getIsAgree yields the same codes that getStatus did.

Other things to touch or check: the comment about the delete button tag now refers to mapBean.getUsers() as the index source. The listeners that read that tag, and MyTripItemClickListener2, which receives a TripScheme, probably read fields too and need a look. mapBean stays a model.CollectionPointInfo, and the member cast stays model.TrackUserItem. Only the trace type moves to app.model, so I have to make sure getTrace() really returns that type, or the assignment to traceBean will not compile.

A test should build a CollectionPointInfo with a trace whose name falls in each length band and check the chosen text size. It should use an entries list that mixes day markers and TripScheme plans and check the order of day labels and plan rows and their three text fields. It should use a user list and check the name, mobile and status per row. It should also cover an end time both in the expected format and in an unexpected one, to pin down how a null deadline is handled.